The debounce code in NicknameClickListener and the other edit-profile click listeners is confusing to read. The constructor parameter is named `delay`, but nothing is delayed. It is the minimum gap required between accepted clicks. A local named `lastClickTime` holds the current time, right next to the view's stored `getLastClickTime()`. The names should say what the values mean, with behaviour unchanged.

Today `onClick` reads `System.currentTimeMillis()` into a local called `lastClickTime`. It compares that against `targetView.getLastClickTime()`, and the click proceeds only if the difference is greater than `delay` or the view is `Checkable`. In that case it stores the new time with `setLastClickTime`. Two things mislead a reader. `delay` suggests the handler postpones work, when it is really a threshold interval. The local shares its name with the stored timestamp it is being compared to, so the expression reads like last minus last. I'll rename the parameter to `interval` and the local to `currentClickTime`. Renaming the view extension functions instead would spread the change further than needed.

The comparison stays strictly greater-than, and the `Checkable` bypass and the cast of `targetView` stay as they are. So the behaviour should be identical. The same pattern is repeated in PickerClickListener, BirthdayClickListener, UpdateSbmClickListener, RegionClickListener and CommitClickListener, so all of them get the same rename. CommitClickListener's comment mentions `delay`, so that wording changes too. Call sites probably pass the value positionally and are unaffected, but any that use `delay =` as a named argument will need updating. A test can pin down that a second click within the interval is ignored and one after it runs.